The weather code for the widget elements uses names that mislead. In WeatherElement, the helper that maps a numeric weather code to an image says it parses a "weather description string", and some local names use snake_case or a field-style "my" prefix. Related listener and plugin code has the same problems. Rename these so each name says what the value is, with no change in behavior, so readers stop misreading the data flow.

In WeatherElement, requestUpdateWeather builds a WeatherFetcher into a local called myWeatherFetcher and passes a WeatherListenerImpl wrapping the element. The day-of-week update reads Calendar.DAY_OF_WEEK into week_int and looks it up in sWeekMap. onWeatherInfoUpdate takes an int weatherCode and a temperature string, then calls imageResourceFromWeatherDescriptionString(weatherCode). That helper switches on an int, so its name is wrong and points readers to a string parser that does not exist. I'll rename it to imageResourceFromWeatherCode, rename the locals to weatherFetcher and dayOfWeek, and leave every expression and call exactly as it is.

The same confusion shows up beside it. In WeatherListenerImpl, onWeatherLiveUpdated names its string parameter "weather", but it is forwarded as the temperature, so it becomes temperature. In GeneralPluginElement, a local named mFetcher looks like a field and becomes fetcher. The flag getPermissionForSdkVersion23 holds the result of SystemHelper.hasPermission for ACCESS_FINE_LOCATION and becomes hasLocationPermission. The condition around it stays identical. The helper is private static, so I expect no callers outside WeatherElement, but I'll search the project to confirm. No test needs new behavior pinned; compiling the code and checking that the weather icon, temperature text with the degree suffix and weekday label still render is enough.